Screens that use the shared string-localization helpers list those imports in different places, scattered among unrelated imports. We want these imports in one consistent spot in every such file, including this damages step file, so the ongoing localization cleanup across feature screens stays uniform and easy to review.

This damages step file imports localizedStringById, localizedStringRes and localizedStringWithContext from the common ext package, sorted alphabetically among the other project imports. The sibling screens are getting the same treatment: afterTripPhoto, reportIssue, currentTrip, tripDetail and endTrip. In endTrip the older context.localized(...) calls also become localizedStringWithContext(context, ...), and receiver-style localizedStringFromContext calls become calls that pass context as an argument. For this file, I only plan to move the three helper imports into a block right after the package line. Kotlin import order has no effect on resolution, so behaviour stays the same. I still need to check this file for any leftover context.localized calls that should switch to the argument form.

Putting the block at the top breaks strict lexicographic ordering. If ktlint or IDE import-ordering checks run in CI, they may flag or reorder these files, so that setting needs a look. There is no runtime behaviour to test. The real check is that the module compiles and lint passes, and that the damages step strings still come out the same.